FileKey's serialized form doesn't round-trip. getBytes writes the file name as raw UTF-8 bytes, but parseBytes reads it back as an encoded string. A key written out and read back can therefore come back wrong. The two forms need to agree so stored keys restore correctly.

Right now getBytes appends destId as a long and then the raw fileName.getBytes("UTF8") output. The existing comment already admits the problem: parseBytes reads the name as an encoded string, so the layouts need not match. The raw bytes carry no length or terminator, so the reader probably misinterprets them. The fix is to write the name with ByteArrayBuilder.appendString, which is presumably the counterpart of whatever parseBytes uses. That makes the two symmetric. I shouldn't hand-roll a length prefix here, because that would just create a second encoding to keep in sync. It also removes the UnsupportedEncodingException try/catch and its import, since encoding moves into the builder.

I still need to confirm that appendString's encoding matches the string read in parseBytes, and that the order (destId first, then name) matches there. The class doc says ordering is by file name first, so the comparison logic deserves a glance too. A test should build a FileKey with a non-ASCII name, serialize it, parse it back, and assert that destId and fileName are equal. Empty names are worth covering as well.